In the horse-editing screen, the adapter that lists the levels of a single discipline stores its items in a field and constructor parameter named `disciplines`. The name misleads readers into thinking the list holds disciplines, not levels. The naming should match the contents, without any change in behaviour.

The `DisciplineLevelAdapter` inner class of `EditHorseActivity` extends `ArrayAdapter<DisciplineLevel>`. It takes a `List<DisciplineLevel>` and keeps it in a field called `disciplines`. It passes that list to the super constructor and reads it back in `getView` to set each row's text from `getName()`. The comment already says the class is the same as `DisciplineAdapter`, "for the levels of one discipline". So the name is simply wrong, and it invites confusion with the real discipline adapter next to it. I'll rename the parameter and the field to `levels` and update the single use in `getView`.

This is a purely local rename with no change in behaviour. It doesn't affect the public constructor signature, since parameter names don't matter to callers. `AddHorseActivity` has an almost identical `DisciplineLevelAdapter` with the same misleading name, so I'll rename it there too to keep the two consistent. No new test is needed beyond the code compiling. A quick check that the level spinner still shows level names on both screens would confirm nothing else changed.